The address-book screen ("find contacts who use the app") shows each contact's name and mobile, but nothing tells the user which members they can still add and which are already friends or already asked. Each member row should show "add" or "added", with no marker for non-members, and a row should switch to "added" once tapped. Also, tapping a push notification only hands the message to the app. The main screen should then open the pushed page with its URL and title, once. The chat tests should check both behaviours.

The address-book test in ChatJobsTest seeds two phone contacts, one member and one stranger. It waits for two rows, taps the member and checks that the first entry of the friend list is that member. It never looks at what a row displays. I want a third contact who is already a friend, so the test waits for three rows and checks all three states. The already-friend row should read friend_added, the stranger row should show nothing, and the new member row should read friend_add until it is tapped, then friend_added.

To read a row's state I'll add a small helper, contactState. It asks the adapter for the view at the contact's position, passing a null convertView, and finds R.id.txt_add. It returns that view's text if it is visible and an empty string otherwise. In ContactListAdapter the marker is hidden when the contact has no user or a user id of 0 or less. Its text is friend_add when the user's state is 0 and friend_added otherwise, so the empty string cleanly means "not a member". Since the third contact, c, is already a friend, get(0) on the friend list no longer reliably returns b. I'll check with anyMatch over the list instead and put the list in the assertion message so a failure is readable.

The push test currently stops once MainActivity is the next started intent. It then reads App's private pushMessage field through ReflectionHelpers. That proves the message is stored but not that anything uses it. App now has a public getPushMessage. The stronger test takes the started MainActivity intent and actually starts it. It checks that the next started intent is WebAppActivity, carrying the pushed URL in __extra_web_url and the title in __extra_web_title. Finally it asserts getPushMessage() is null afterwards, so the page opens only once and is not reopened on a later resume. Starting the main screen probably needs a signed-in user, so I become a fresh user first. Doing that after the broadcast keeps the order of intents the test expects.

groupRefusals builds its group locally with imGroup and passes that object straight to openGroupSetting. The refusal messages depend on the screen knowing the current user is the owner. A locally built object may not carry the owner the way the server stores it. I'd rather mirror the real path: open GroupListActivity and click top_right_title to refresh. Then I wait until ChatGroupDao has the group by its id and open the settings from that stored row. The list screen is now created at the top, so the later part of the test reuses it instead of starting a second one.

Two smaller edits come with this. The car-publishing call in the video-chat test moves from publishCar to editCar(car, null, a, ctx). StartJobsTest makes the same move, so the client's publishing entry point has probably been folded into editCar, with null meaning a new car. I should confirm that signature before relying on it. The job9 javadoc should describe the new end-to-end behaviour, and job6's javadoc should mention each row's state.

What the tests must pin down: three rows with the three distinct states; the tapped row flipping to added without reopening the screen; the friend list containing b regardless of order; WebAppActivity receiving exactly the pushed URL and title; the push message being consumed; and the owner refusals using the server-fetched group.